My Cows fails on a cow that exists only in the phone's local database, not in the cloud. Such a cow should still get a profile card showing whatever the local row has. Its Edit and Delete buttons should refuse politely, because there is no cloud document to change. There is a second fault: the "Dam" line appears whenever a last calving date is recorded, even when no dam is known. It should appear only when a dam is actually recorded.

Right now CowProfileActivity builds each card by reading columns with getColumnIndexOrThrow. For status, pdtest and cowid that assumes a column the local cows table probably lacks, so a locally kept cow such as one with just userid and name makes the read throw and no card appears. I don't want to add those columns to the local schema. Doing so means a migration and still gives no cowid to work with. Instead I'll read these three through a small helper that looks the column up with getColumnIndex and returns null when it is -1. The other reads are left as they are.

A null cowid then has to be handled downstream. In deleteCow I'll treat a null id like the existing hardcoded protected id. The user gets the same "This cow cannot be deleted." toast and no Firestore call is made with a null document path. For Edit, the card passes the id on to EditCowActivity. That activity probably needs to finish and toast "This cow cannot be edited." when the id is missing. I still need to check that file, because the change there isn't in this activity. Separately, the Dam line is gated on lastCalving when it plainly should be gated on dam being non-null and non-empty. That is a copy slip, and I'll fix it at the same time.

A test should put a bare local row (userid "u1", name "Rosa") into the local database and open CowProfileActivity. It should check that the first card's first text is "Name: Rosa". Then it should press Edit and assert that the opened EditCowActivity finishes with the "cannot be edited" toast. Checking Delete the same way would also pin the null guard.